On the history tab, the empty-list "create now" button should send the user to the home screen's first tab and record the gallery-click analytics event. Today that behaviour lives in a shared click-listener class that casts to the history fragment and depends directly on MainActivity, which cannot yet be part of the build. The history fragment should own this behaviour itself, without a compile-time dependency on MainActivity, so it keeps working while the activity is still outside the build. Hosts other than MainActivity should ignore the click.

Right now the history fragment wires its empty-view button to a numbered listener. The logic for type 2 in ActionClickListener2 casts the target to MainHistoryFragment and gets its activity. If that activity is a MainActivity, it logs GalleryClick_Pro or GalleryClick, depending on AppDataStore.INSTANCE.checkFlag(). It then sets currentTab to 0 and calls switchPage(). Because that code names MainActivity directly, anything that compiles it drags MainActivity in, and MainActivity is not in the build yet. So I'm moving the body into a public onCreateNowClick() on the fragment. The button will call it through a lambda, and case 2 of ActionClickListener2 will just delegate to it, so any remaining caller behaves the same.

Inside the fragment I can't mention MainActivity as a type. Instead I'll compare the host's class name with "snap.ai.aiart.activity.MainActivity". I'll use getField to set currentTab, which is declared public, and getMethod to call switchPage. I'll still need to confirm that switchPage is public and takes no arguments, because otherwise getMethod fails. I'll wrap any ReflectiveOperationException in an IllegalStateException rather than swallowing it, so a renamed member fails loudly instead of the button silently doing nothing. Once MainActivity is in the build, this should go back to a plain instanceof check and direct calls.

Edge cases: a null activity, for example when the fragment is detached, or any other host class, does nothing and logs nothing, just as before. The analytics event is logged before the tab change, the same order as today. A test should check that, with a MainActivity host, a click logs the correct event variant for each checkFlag value, sets currentTab to 0 and calls switchPage once. It should also check that any other host does nothing at all.